Tapping a poll option bumps its vote count on screen, but the vote is probably never recorded on the server. The click listener calls repository.votePoll(optionId), which does not appear to be the call that posts the poll vote. Each tap should send the vote for the chosen option, so other users see real counts.

When an option is clicked, the listener makes sure the presenter has a live CompositeDisposable. It then calls votePoll(optionId) on answerActionsUseCase.repository, subscribes on the thread-executor scheduler and observes on the post-execution scheduler. Finally it raises the option's noVotes by one at once, without waiting for the request. From the repository and service side, the method that actually posts poll-vote with option_id is deleteAnswer, which routes to UserAnswerService.deleteAnswer. votePoll is probably not that path, so the server never hears about the vote.

I could add or rename a votePoll method in the repository. That would spread the change into other files, so I'll point this call site at deleteAnswer instead. The name reads wrong for a vote, so I'll leave a short comment saying it posts the vote. The scheduling, the disposable handling and the immediate local increment all stay as they are. A test should click an option and check that deleteAnswer is called exactly once with that optionId, and that noVotes goes up by one for each tap.